The online inquiry screen has three problems. When a second instance of the screen is opened and one instance is then closed, closing it stops and destroys the presenter that the surviving instance is still using. When the view is recreated, new list data is not reliably shown, because the list has no adapter to deliver it to. When the ask-doctor call succeeds but returns an empty list, the app crashes. The screen should survive all three cases. An empty result should lead to the question-posting screen.

The fragment holds its presenter in a static field that each onCreateView overwrites, so the newest view's presenter serves every caller. onDestroy calls stop and destroy on whatever that static field holds. So when an older instance is destroyed, it tears down the presenter belonging to the newest instance, and that instance is left with a dead presenter. I don't want to remove the static field, because other callers rely on it. Instead I'll keep a per-instance reference, set right after creation in onCreateView, and have onDestroy release only that reference. It needs a null check, because onDestroy can run without onCreateView ever having created a presenter.

In the list-loading path, the adapter is reused whenever the field is non-null. But the fragment instance can outlive its view. A freshly inflated RecyclerView then has no adapter attached, and the stale adapter keeps receiving data that is never shown. I'll also build and set a new adapter when recyclerView.getAdapter() is null. That check is cheap and covers view recreation without needing extra lifecycle bookkeeping.

In askdoctorSuccess, the code indexes get(0) without any guard, even though the comment claims the list must not be empty. I'll check the size first, so an empty list falls through to the PutQuestionsFragment branch, and I'll update the comment to match. The method probably assumes getData() itself is never null; that assumption still needs a look.

Tests should cover three cases. First, destroying an older instance leaves the newer instance's presenter working. Second, data loaded after view recreation reaches the new RecyclerView. Third, an empty successful response routes to question posting instead of crashing.